When the game saves progress in Category3lvl02, each save file is written with a FileOutputStream. If write or flush throws, close is never called, so the file handle leaks and the file may be left half-written. This happens in both save paths, the one that tracks a `saved` flag and the one that ignores errors, and for both files (the main one and the one under s1). The stream should always be closed, whether or not writing succeeds. The current error handling, including how `saved` is set, should stay as it is.

Right now each save block opens a FileOutputStream, then calls write, flush and close one after another inside a single try. That try catches FileNotFoundException and IOException. In one path the catches set `saved = false`; in the other they do nothing. Because close sits on the normal path, an IOException from write or flush skips it. The descriptor stays open until the object is garbage-collected, which on a device with repeated saves can pile up. It can also leave data unflushed to external storage.

I will keep the outer try and its catches exactly as they are, so failures are reported the same way. Inside it, after the stream is constructed, I will wrap write and flush in a nested try with close in a finally. If the constructor throws, nothing was opened and nothing needs closing, so the open stays outside the inner try. An IOException from close itself is still caught by the outer IOException handler, so `saved` still turns false in that path. I could use try-with-resources instead, but that depends on the language level the project builds with, which I still need to check. The explicit finally works everywhere and changes the existing code least. All four sites, fos and fos2 in each of the two paths, need the same treatment. Other activities probably copy this pattern and deserve a look.

A test should make write throw and assert that close was still called and that `saved` ends up false. It should also check that a normal save still writes both files and reports success.